The Me tab should show the signed-in user's nickname as soon as the home screen opens. Its view model still treats the account user as possibly missing and listens to the account refresh event without a type, so it no longer matches the account and event-bus code it relies on.

Right now `MineViewModel` seeds `_userInfo` from `AccountUtil.user` and exposes it as `State<UserInfo?>`. It also collects "Account-refreshUserInfo" through `FlowBus.autoRemoveCollect` with no type argument, and on each event it re-reads `AccountUtil.user`. The account side is probably moving to a non-null user. If so, the nullable state type here is stale, and Compose callers are left doing null checks that no longer mean anything. I will narrow the exposed type to `State<UserInfo>` rather than keep the `?` and unwrap at each use. The refresh listener probably fails to infer a type once `autoRemoveCollect` is generic, because the lambda ignores the event value. I will pass `<Unit>`, since the event is only a signal and the user always comes from `AccountUtil`.

Screens that read `userInfo.value` with null handling will need a look. The KDoc above `_userInfo` still says the user may be null, which no longer fits the narrowed type, so it needs a look as well. A Robolectric test should save a user named "Alice", open home through the router, switch to the "Me" tab, and assert that "Alice" is displayed.